The model type names for list responses are misleading. The live-sessions list that comes from the "users/my_live_sessions" endpoint is typed as `SectionList`. That name belongs to forum categories and sections, not sessions. Other list types have similar problems: bookable slots use `SlotList2`, forum posts use `CommentList`, and categories use `CategoryList4`. Each model should be named after what it actually holds, so that readers and callers can tell session lists from section lists. The live-sessions screen should keep working exactly as it does now, with the same empty state, error toast and list display.

LiveSessionsFragment keeps a `liveSessions` field of type `SectionList`, with a getter and setter. `showSessions` takes a `SectionList` and shows the `no_live` text when its size is 0. The refresh path calls `UserApi.fetchLiveSessions` with a `LoadCallback<SectionList>`, and `onSuccess` receives a `SectionList`. That list is parsed straight from the JSON array of the "users/my_live_sessions" response. The items are sessions, and the fragment already imports `OrgSession` and `Session`. So the type name here is simply wrong.

The project-wide renaming is going in together. The live-sessions list becomes `OrgSessionList`. The forum's category list, formerly `CategoryList4`, takes the `SectionList` name. `SlotList2` becomes `MeetingList` and `SlotList` becomes `AppointmentList`. Since `SectionList` keeps existing under a new meaning, a careless search-and-replace is risky here. Any leftover `SectionList` in this fragment would probably still compile if the constructor signatures match, but it would silently mean the forum type. I therefore have to change the import, the field, its initializer, the accessors, the `showSessions` parameter, the callback's generic argument and its `onSuccess` parameter type. The `fetchLiveSessions` signature in UserApi has to change to `LoadCallback<OrgSessionList>` in the same step. Otherwise the anonymous callback here no longer matches.

This is a pure type rename, so the behaviour stays as it is. The null and `isViewReady` guards in `onFailure` and `onSuccess` remain, and so do the error toast and the empty-state logic. Other users of the old names, such as adapters that take the live-session list and any serializers, still need a look to make sure nothing refers to the old meaning of `SectionList`. For testing, I would pin down that an empty response shows `no_live` and a non-empty one builds the adapter. I would also check that a failure still shows the "global.message.error" toast. Together these confirm the rename changed nothing at runtime.